The in-app updater behaves badly in several situations. It downloads the APK again even when a good copy is already on the device. It treats an https download address as relative and prepends the default host to it. When the server returns an error status, it writes the error body as the APK. If saving fails, the progress dialog and the "loading" state stay stuck. A server that sends no content length causes a divide-by-zero. The updater should reuse a valid local APK, accept https links, and recover cleanly from failed downloads.

Right now the load path calls installApkVersion as soon as it has an apkVersionVo, then goes on to build the URL and download anyway. URL completion only checks for the "http://" prefix. Any "https://" address gets the story.host.apk default host glued onto the front, which produces a broken URL. The progress dialog is only created when mLoadApkProgress is null, so a stale instance from an earlier run can be reused.

The download callback assumes every response succeeded. It sets isLoading, saves the body, dismisses the dialog and clears isLoading in a straight line. If saveFile throws, the dismiss and the reset never run. A 404 or 500 body gets saved as if it were an APK. In the save loop, cur is computed as 100 * sum / max. If the server sends no length, max is probably zero or less, and the division can throw or give nonsense.

My plan is to check for a local file first. If the path is empty or a download is already running, I fall back to installApkVersion as before, so those callers still reach installApkVersion but now return before any download. Otherwise I take the file name from the URL, build the file under fileDir, and ask UpdateUtil.checkInstallAPKFile whether it matches getInstallAppCode(). If it does, I go straight to installApkOrPermission and skip the network.

I also considered leaving the early installApkVersion call in and relying on it to notice the file. That still starts the download afterwards, so the explicit check-and-return is cleaner. I'll accept both schemes in the prefix test. The dialog will always be recreated when isShowLoadProgress is set, so it is bound to the current activity reference.

In onResponse I handle unsuccessful codes first. I log the code, close the response, dismiss the dialog, clear isLoading, and call update(false) so the app keeps running on the current version. I'll need to check that update(false) cannot loop back into another failing download. Saving goes into try/finally so the dialog and flag are always reset. If saveFile throws, the exception still propagates and installApkVersion is skipped. For the progress, I use 0 when max is not positive.

Tests should pin down the following. A valid cached APK installs with no request made. An https URL is used unchanged. A non-2xx response leaves isLoading false and writes no file. An exception during save still dismisses the dialog. A response with no length downloads without an arithmetic error.